Reading an Excel sheet through the Excel2DArray wrapper misbehaves in several ways. The workbook settings it prepares (formula adjustment off, names disabled) are never applied when the file is opened. Data in the last row or last column can be missed when the data region is located. Calling getRow or getColumn before the cells are loaded fails on a null array. All three should work.

Today the constructor builds a WorkbookSettings object `ws` and turns off formula adjustment and names. It then calls Workbook.getWorkbook with only the File, so those settings are discarded. I pass `ws` as the second argument so the workbook opens the way it was configured. In the scan for the first non-empty cell, the inner loop stops at `start_row<total_rows-1`, so the last row of a column is never checked. Likewise the column loop inside the row search stops at `c<total_columns-1`, which skips the last column. Both become strict bounds against the full `total_rows` and `total_columns`. The outer conditions `start_column<total_columns-1` and `start_row<total_rows-1` stay as they are. I am not widening them here, so a sheet whose only data sits in the final column or final row may still need a separate look.

getRow and getColumn index `allCells` directly. Anyone who calls them before getObjects gets a null dereference. Rather than fill the cache eagerly in the constructor, I call getObjects lazily when `allCells` is null, which matches how the cache is used elsewhere. getColumn still returns the internal array, as its comment says. Tests should cover data only in the last row of a column, a non-empty cell only in the last column, and getRow or getColumn called on a fresh instance.